When a nine-patch bitmap loaded through Glide is later cleared, the listener is told a second time that the load failed, even though it already received the bitmap. Bitmaps decoded at different densities can also collide in Glide's cache. A cleared successful load should not report failure, and cache entries should be separated by density.

Right now the SimpleTarget in GlideBitmapLoader calls listener.onLoaded(false, null) every time onLoadCleared runs. Glide clears a target when its request is released or recycled, and that can happen after onResourceReady has already delivered the bitmap and the NinePatchChunk-based drawable. The listener then gets a success followed by a failure and probably drops or resets a drawable that is still valid. I'll keep a flag on the anonymous target, set it at the top of onResourceReady, and in onLoadCleared report failure only when nothing was delivered. That way a clear that cancels a pending load still counts as a failure, as it did before. I keep the flag per target instance because each load creates a new target.

Separately, the decoder's getId returns only StreamBitmapDecoder's class name, even though the decoder uses mDensity. Glide probably builds cache keys from this id, so results decoded at different densities could be shared by mistake. I'll append mDensity to the id. A test should check three things: success then clear notifies the listener exactly once, clear before any delivery notifies failure, and two decoders with different densities return different ids.